The platform Image class exposes its operations under single-letter names such as a(), b(), c() and d(). Callers and tests can't tell what a call does without opening Image. The accessors and factory methods need descriptive names so game and test code reads clearly.

Right now Image overloads a() for several factories: blank buffers by size, loading by path, cutting a 13x13 tile, and decoding bytes. The no-argument a() hands back a lazily created Graphics over the bitmap, and b() returns the Bitmap. c() and d() are used everywhere as width and height. In this test, the icon count comes from c()/13 times d()/13, and a 480 by 320 buffer is made with a(480, 320).a(). I'm naming these getWidth, getHeight, create, createTile, getGraphics and getBitmap, with the fields renamed to match.

This is a pure rename, so behaviour must not change. Every caller has to switch in the same step or the build breaks. That covers GameScreen, BaseScreen, TileSet, PlatformTest, this test, and probably other callers I still need to check. The existing tests already pin the behaviour down: pixels drawn through getGraphics show up in getBitmap, and the icon count stays the same.